Many generated message classes compute hashCode() in a local variable named `i`. That name says nothing, and it makes the caching logic harder to follow for anyone reading or reviewing these files. Rename the local to something descriptive across the affected hashCode() methods. Behaviour must stay exactly the same.

In GetRoomsByBuildingsResponse.hashCode(), the local `i` first holds the cached `this.hashCode`. If it is 0, the method computes unknownFields().hashCode() * 37 plus building_id_rooms.hashCode(), stores that value back into the field and returns it. The method is wrapped in the MethodCollector.i/o calls. The logic is fine, but `i` reads like a loop index, which hides that it is the value being returned. I'll rename it to `result`. It is a plain rename with no restructuring, so the arithmetic, the zero-as-unset check, the write-back and the MethodCollector ordering all stay the same. The existing comment is right that empty maps hash to 0, but its u*37 result holds for an empty map, not for no unknown fields.

The same pattern appears in other message classes, both the cached form and the simple unknownFields()-only form. Those need the same rename so the files stay consistent. No behaviour changes, so existing tests should still pass. A test only needs to confirm the hash values are unchanged.